The body of the public tong-sheng page should be drawn by the same shared content lambda that already draws the other fortune screens, such as the saved-chart list and the palace full-text sheet, not by a separate one-off content class. While the page state loads, the body should show a muted "加载中…" line. Once loaded, it should show the day's xiyong card and the shichen selector, each only when the server sent that piece. This keeps the page's content in one place and consistent with the other fortune screens.

Today FortuneContentLambda dispatches on kind inside its three-argument invoke. Kind 5 goes to drawPalaceText, and anything unhandled falls through to h(arg2, arg3). Kind 15 has no branch yet. So the scaffold content slot in ShichenScreensKt builds a separate PublicTongShengContent with the same dailyFortune, onSelect, onBack, ms and 15 arguments. To move the page into the shared lambda, I give kind 15 its own branch ahead of the h fallback, and I switch that slot to construct FortuneContentLambda instead.

The new drawing method follows the usual composable shape. It uses composer.P(changed & 1, (changed & 0x11) != 16) to decide whether to draw, calls composer.S() to skip otherwise, and returns b5.A_2.a. The page's ui state comes from extra[2], which I read through V.Y_2.getValue() and cast to PublicTongShengUiState. I am assuming extra holds onSelect, onBack and the state, in that order. That probably matches how the constructor packs ms, but I still need to confirm it. If state.loading is set, I draw the "加载中…" text via o5.b with 16 padding and AlmanacColors.mutedText. Otherwise I call ShichenScreensKt.XiyongSection and ShichenSelector, each guarded by a null check. Each branch is wrapped in its own Y/p(false) group with a distinct key so the two layouts don't share slot state. I also update the class doc to list kind 15.

There are a few edge cases. When loading is true, any data already present is ignored. When both xiyong and jishi are null after loading, the body is empty, with no error text. A test should cover four cases: the loading text appears only while loading, each section appears exactly when its field is non-null, and the fully-null case renders nothing. PublicTongShengContent probably becomes unused afterwards, and I need to check whether anything else still references it.